RandomLevel2Adapter is hit from several threads at once. A background updater adds random quotes while callers switch symbols or fetch the book. Concurrent symbol switches, book reads and quote updates can interleave and leave the book inconsistent or attached to the wrong symbol. A stop request may also not be noticed by the updating thread. The adapter should behave correctly when used concurrently.

Right now `updateQuote` reads `symbol`, gets a quote from `QuoteProvider`, and adds a bid or ask to `book`. Meanwhile `register` switches to the first security and rebuilds the book, and `getQuoteBook` hands the book out. None of these coordinate. An update can start under one symbol and finish against a book that `register` has just rebuilt for another, and a caller can get a book while it is being replaced. Also, `isActive` is a plain boolean. When one thread clears it, the loop that probably polls it on another thread may never see the change.

I'm making `updateQuote`, `register` and `getQuoteBook` synchronized on the adapter instance. That way a symbol switch and an update are each atomic with respect to the other. Locking only the book wouldn't work, because `register` replaces the `book` reference and changes `symbol` too. I'm making `isActive` volatile rather than taking the lock for it, since it is only a stop signal. The `symbol == null` and empty-symbol early return stays as it is. Any other code that touches `book` or `symbol` still needs a look. A test should run `register` against a running updater and check that the returned book only ever holds quotes for the current symbol. It should also check that clearing `isActive` stops updates.